Every time this activity is created, it registers another connectivity-change broadcast receiver on the application context, and none of them is ever unregistered. The receivers pile up, so each network change is handled several times and memory leaks. Only one receiver should exist for the whole process.

Right now, during activity setup, the code calls getApplicationContext().registerReceiver with a fresh ConnectivityChangeReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and it keeps no reference to it. The application context outlives any single activity, so each recreation (rotation, relaunch, back navigation) adds one more live receiver, and I have no handle to unregister any of them. The class already keeps process-wide listeners such as globalBackListener, sessionListener and authListener in static fields, so keeping the receiver in a static field fits the existing pattern. I register only when that field is still null.

I could instead register in onResume and unregister in onPause on the activity context. That would change the behaviour, though, because connectivity changes would only be seen while the activity is in the foreground, and the comment makes clear the intent is to track the status for later use. A static guard keeps the current semantics.

One edge case remains. If the application context is ever torn down while the static field survives, the receiver would not be registered again. In practice both live as long as the process. This code probably runs on the main thread, so the null check needs no locking. A test should create the activity twice and check that exactly one receiver gets registered.